In the account chooser list adapter, the bind code sets view visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should see the intended visibility directly, with no change in how rows look or behave.

Right now, binding a row in AccountsDialogListAdapter resets ssoIconView, profileCircleLine and closeView to hidden with setVisibility(8), and shows currentSignInView with setVisibility(0). Part of the comment above those calls exists only to translate the numbers. The reset itself matters: it makes sure a recycled row does not keep the state of an earlier account. That part is correct. The literals are just hard to read, and a mistyped number would pass review without anyone noticing.

The fix is to use the named framework constants View.GONE and View.VISIBLE. I keep the part of the comment that explains why each bind resets the views and drop the part about what the numbers mean. The constants have the same values, so behaviour does not change and no new test is needed. A test that checks a recycled row starts with the SSO icon and close view gone would still pass. I need to check that android.view.View is imported in this file, and it is probably worth looking for other bare visibility literals nearby.